When I open a song's options from the library search on the main screen, go to its song info, tap edit, type a new title and press OK, the songs tab does not show the new name. The list keeps the old title until something else makes it reload, so the rename looks as if it failed. I want the renamed title to appear in the songs tab right away, with only that song affected and the other songs keeping their names. The play queue should pick up the new title too.

EditMusicInfoDialog takes a song, an optional title and artist, and a ChangeMusicInfoListener. Its fields start from the given title and artist, or from the song's own when those are empty. OK sends the edit through MusicOperations.changeMusicInfo, and the outcome goes to the listener. The constructor stores whatever listener it is given, and that includes null. So a caller that passes no listener gets the write but nothing after it. The queue is not updated and no list is told to reload.

The song info dialog reached from the options sheet is probably one of those callers. The symptom fits that: the title changes in storage, but the songs tab in LibraryFragment keeps the old text. LyricFragment already has a MusicInfoEditCallback that does the follow-up work. It updates the queue and has the lists reload. The missing piece is that this path never reaches that callback.

I could fix the song info caller so it passes the callback itself. But then every other place that builds EditMusicInfoDialog without a listener would keep the same gap, and any new caller could add it again. The better spot is the dialog's constructor. When the listener is null, it falls back to a new LyricFragment.MusicInfoEditCallback built from the activity. Callers that pass their own listener keep exactly the behaviour they have now. Callers that pass none get the queue update and the reload instead of silence. I will note this fallback in the class comment.

There are edge cases. The callback is built from the activity given to the dialog, so it must work from MainActivity and not only from the lyric screen. I still need to check what it assumes about its host. The rename has to affect only the edited song. If the reload or the queue update matched songs by title or by list position, it could rename the wrong song or more than one. So the test should check a second song's name as well as the renamed one. The dialog also keeps using the song's own title and artist when the given values are empty, and this change leaves that alone.

For the test, I will extend SongOptionsFavouriteDeleteTest, which already opens the options of "Night Drive" over the main screen. It finds LibraryFragment in frame_top, waits for the child fragment tagged "f0", and takes its page_recycler as the songs list. Next it lays out the options list with TabTestSupport and clicks the item tagged option_song_info. The info dialog may show either an edit or an editButton view, depending on layout, so the test clicks whichever one is shown. In the AlertDialog that opens, it sets the first EditText in the custom view to "Night Drive (Live)" and presses the positive button.

The assertion waits until the songs list, laid out again each time, shows both "Night Drive (Live)" and "Morning Light". That pins down two things. The new title reaches the songs tab without any manual refresh, and the other song keeps its own name. I will also update the test's class comment to describe this third behaviour next to the favourite and delete ones.